The demand detail and stock exchange tests hard-code "Jun 1, 2030" as the expected pickup and delivery dates. The app shows each date in the device's time zone, so these tests break on machines whose zone moves the instant to a different day. The expected dates should follow the device's zone, just as the app's lists do.

Right now DemandDetailTest checks that textview_pickup_time_address_from and textview_pickup_time_address_to both begin with the literal "Jun 1, 2030". The fixture times are UTC instants, 2030-06-01T06:00:00Z for pickup and 14:00Z for delivery. The app formats them in the local zone, so far enough east or west that can land on May 31 or June 2. The locale also decides the wording. The literal only works where the zone and locale happen to match it.

I'd rather compute the expected prefix than pin the zone in the test runner, because pinning would hide how the app actually behaves. I'll add a shared helper in ExchangeTest that formats a UTC instant with DateUtils, showing the date and year with an abbreviated month. Each assertion then passes its own instant, 06:00Z for pickup and 14:00Z for delivery, so the two can fall on different local days. StockExchangeTest needs the same fix. The helper's flags should produce the same date text the views show, and that's worth confirming.